Several local variables in the product detail screen have names that describe something else. The folder path for downloaded product images is called `meteoDirectory_path`. The delete-notification request URL is called `register_data_url`. These names mislead anyone reading or debugging the download and notification code. They should be renamed to say what they hold, and the behaviour should stay exactly as it is.

In the product detail code, the image download builds a path under external storage ending in "/Nilkamal/Images/", creates the folder, and writes the file named after the product title. The variable that holds that path is `meteoDirectory_path`, which has nothing to do with images. Further down, the code builds the URL for the delete_notification.php web service from the device id, category and subcategory ids, last id, product id and type, and passes it to `getJSONFromUrl1`. That variable is named `register_data_url`, which suggests a registration call instead of a deletion. The code works, but the names hide the intent. I'll rename them `imageDirectory_path` and `delete_notification_url`.

This is a rename only. The values, the string concatenation, the `mkdirs` call, the canonical-path containment check and the JSON handling all stay as they are. I'm leaving the existing same-title overwrite behaviour alone, because this is not the place to change it. Both variables are locals, so the only other references to update are their uses in the same method. Other screens have similarly unclear names, such as `dummy`, `planet` and `filter`, and those are being renamed alongside this one. No new behaviour needs testing. A build, plus one image download and one notification deletion, is enough to confirm nothing shifted.